The DAO table definitions declare their extra column types through different helpers. Some use the column type from the data.sql package, others use the data type from the base2.db package, while the tables themselves come from base2.sql. The DAOs should all use one column-type definition that lives beside the table classes, so schema code is consistent and the older helpers can be retired.

AttachmentDao builds its attachments table on JsonCacheTable from base2.sql. It adds timelineId, realName, comeFrom and downloadTime as TEXT, and the type comes from Column.ColumnType in data.sql. ColleagueFavDao does the same for its sort column. Other DAOs, such as SignDao, RecentFileDao, LoginDao, DocumentDao and InboxDao, take Column.DataType from base2.db. So one schema layer pulls its column types from two unrelated packages, which is confusing and ties the sql package to older code. I am moving every DAO to ColumnDef.ColumnType in base2.sql, the same package as JsonCacheTable and SqlTable.

For AttachmentDao, the work is only swapping the import and replacing the four Column.ColumnType.TEXT references. The column names and TEXT types stay as they are, so the SQL that gets generated should not change. InboxDao's update_time has to keep INTEGER. I still need to check that addColumn accepts ColumnDef.ColumnType and that no DAO outside this set still imports the old Column classes. A test should confirm that the create statement for each table lists the same columns and types as before.